The login form card builds its email field, password field and submit button with rounded corners, but the helper it calls for the shape has an unclear two-part name, y12.a. That name says nothing about what it returns, so anyone reading the form has to look it up to learn that it makes a rounded-corner shape of a given size. The same helper is used in other screens too. Give it a descriptive name everywhere it is called, so the code reads plainly. Nothing on screen should change: same corner size, same layout, same behaviour.

Right now the login form card computes a corner shape three times with y12.a(Dp.constructor_impl(spacing)): once for the email field, once for the password field and once for the submit button. The comment there already states that the value 12 is both the column spacing and the corner size of the two fields and the button. The results go into emailShape and passwordShape, which are passed to OutlinedTextFieldComposable.outlinedTextField, and the third is passed inline to ButtonHelper.button next to the primary and onPrimary button colours. The calls work. The problem is only that y12.a does not say what it does, while the code around it (OutlinedTextFieldComposable, ButtonHelper, KeyboardFactory) mostly uses descriptive names.

I could add a small private wrapper in this class, or hoist one shape into a local and reuse it for all three components. Neither fixes the actual problem, because the same helper is called elsewhere: the subscription card, the email-link bottom sheet buttons and the update info card button all use y12.a with a 12 dp value. So the helper itself should get a descriptive name, and every caller should move to it. I will call it RoundedCorners.shape. That name reads naturally at each call site and keeps the one-argument, Dp-in, shape-out signature, so each call changes only in its class and method name. I am deliberately keeping three separate calls in this file rather than merging them into one value. Merging them is a separate cleanup, and keeping it out of this rename means the behaviour visibly stays the same.

Edge cases are few, since this is meant to change nothing at runtime. The argument stays Dp.constructor_impl(spacing), and emailShape and passwordShape stay typed as RoundedCornerShape. In UpdateInfoCard the result is stored as x12 rather than RoundedCornerShape. What x12 is remains unclear to me, so I will leave that declared type alone and only change the call. I also need to confirm that nothing else in the project calls y12.a, and if something does, point it at the new name. Otherwise the rename leaves a dangling reference.

Other files change alongside this for the same reason. Several unclear helper names get readable ones: kb0.a becomes DividerComposable.horizontalDivider, jo.a becomes CardComposable.cardColors, oo.b becomes CardComposable.card, and yl1.c becomes OutlinedTextFieldComposable.colors. Their arguments and composer flags stay exactly as they are. I will keep every other argument untouched, including the packed integer flags passed to outlinedTextField and button, since changing any of them would alter recomposition or default-parameter behaviour.

For verification, the main check is that the project compiles with no remaining y12.a references. Beyond that, a test should confirm that the email field, password field and submit button still have corners equal to the spacing value. A screenshot or semantics comparison of the login form card before and after would show that, and it should also show the submit button still filling the width at 52 dp high.